The view-binding classes for several adapters and dialogs look up their views through a helper in the com.pelmebex.bidding package, ViewFinder2. Binding is a generic concern, and these classes already implement butterknife's Unbinder, so routing lookups through an unrelated package is confusing. It also ties the UI layer to a dependency it should not need. The binding classes, including the one for BigThemeContributorHolder, should rely on the butterknife runtime for their lookups. Bound fields, view ids, error descriptions and types must stay exactly as they are.

Right now BigThemeContributorHolder's binding constructor assigns five fields: tvNameGold, tvCountGold, flGold, llWeekInfo and contributorUserPhoto. Each goes through ViewFinder2.findRequiredViewAsType, with the source view, an R.id, a "field '…'" description and the expected class. The class already imports butterknife.Unbinder. butterknife.internal.Utils offers the same calls with the same argument order: findRequiredViewAsType, findRequiredView and castView. So the fix is to swap the import and the receiver of each call. Ids, descriptions and target classes stay the same.

I could add a thin adapter that keeps the ViewFinder2 name but delegates internally. That would leave the foreign package in the imports and hide where lookups really happen, so I'd rather call Utils directly. The same swap applies to ContributorAdapter$TopContributorHolder_ViewBinding, to AudienceAdapter$ViewHolder_ViewBinding (where crownBorder uses the untyped findRequiredView), and to ProfileBaseDialog_ViewBinding (which pairs findRequiredView with castView for views that get click listeners). ProfileBaseDialog still imports DebouncedClickListener from the same package. That import is a separate concern and can stay. Other binding classes probably use ViewFinder2 too, and a project-wide search should find them all. Once nothing references ViewFinder2, I need to check whether it can be deleted.

One edge case: the comments say the layout must really use ContributorUserPhoto at contributor_user_photo, so a mismatch still has to fail with a cast error. Utils does that. A test should inflate each holder's layout, confirm every field is non-null and of the declared type, and check that a missing id throws with the field description in the message.